The video list loader calls its filter argument "position" and its class comment says it loads a page for a position code. What it actually receives and forwards is the video type code. Callers and readers are misled about what to pass, so the naming and documentation should say "type".

VideoListModel.getVideoList takes a String named position, together with page, size and showProgress. It passes that string as the last argument to getHomeRepository().getDataList, after the lifecycle owner, page and size. The class javadoc also talks about a "position code". The value is really the video type code, so the misleading part is the name, not the behaviour. I will rename the parameter to type, pass type to getDataList in the same slot, and update the comment to say "type code". The method name, the argument order and the ProgressObserver handling stay as they are, so callers need no changes.

I could also rename getDataList's own parameter, but that is in the repository layer and still needs a check to see whether its name matches. A test of this method should check that the string given to getVideoList reaches getDataList as the last argument, along with page and size.